Resource references in the flash-on-call app are split across several separate holder classes in the destiny.flashoncallandsms package: IdRes, ColorRes, DrawableRes, StringRes, LayoutIds and ThemeRes. Activities such as FlashOnOffActivity and StartPage, and their Robolectric tests, have to import whichever of these they happen to need. That is unusual for an Android project, adds import noise, and makes it easy to use the wrong holder. The code and the tests should refer to resources the standard Android way, through the generated R class (R.id, R.color, R.drawable, R.string and so on), with no change in behaviour.

Right now FlashOnOffActivity looks up its views with findViewById(IdRes.img_flash), IdRes.layout_flash_background, IdRes.txt_flash_status and IdRes.toggle_flash. It sets its off state from DrawableRes.ic_flash_off, ColorRes.flash_off_background and StringRes.flash_off_text. StartPage pulls strings and colours the same way through StringRes and ColorRes. The tests mirror all of this. FlashOnOffActivityTest imports IdRes, ColorRes and DrawableRes so it can find the toggle and compare the drawable resource id and the background colour, and LanguageActivityTest imports IdRes for the recycler and row views. The values are probably just the R constants under other names. The trouble is that every file has to know which holder a kind of resource lives in.

The fix I want is to import destiny.flashoncallandsms.R and use R.id, R.color, R.drawable and R.string everywhere. I could instead merge the holders into one custom class. That would keep a parallel naming layer that has to be kept in sync with the resources, when the build already generates R. Switching to R also lets the compiler catch a missing resource directly. The resource names themselves stay the same: txt_flash_status, toggle_flash, img_flash, flash_on_background, ic_flash_on and the rest.

This has to happen in every file that uses the holders, not only the ones I have open. That covers FlashOnOffActivity, StartPage (which also imports ThemeRes and LayoutIds), LanguageActivityTest, and probably other activities and adapters. Once nothing references the holder classes, I still need to check whether they can be deleted. I also need to make sure that every name used through a holder really exists in R under the same type, for example that flash_off_text is a string and color_primary is a colour.

The tests should keep their current assertions and only change the references. Clicking toggle_flash should turn torch mode on for camera "0", set the status text to "Flash is ON", show ic_flash_on, and set the background to the flash_on_background colour. A second click should turn the torch off and show "Flash is OFF". The back button should still leave the torch off and finish the activity, and destroying the activity should still turn the torch off. If those assertions pass against R, the rename has not changed behaviour.